The sync screen's buttons and its two override-confirmation dialogs are wired through shared listener classes, app.callbacks.SyncButtonClickListener and SyncDialogClickListener. These dispatch by calling static entry points on SyncFragment by name, such as onDisconnectSyncClick, retrySyncClick, confirmOverrideLocalSync and confirmOverrideBackupSync. SyncFragment does not provide those entry points, so the listeners have nothing to call. Every button type the listener handles, and both override confirmations, should reach SyncFragment and behave exactly as the handlers set up in onCreateView already do, without a second copy of that behaviour.

Today SyncFragment's companion object exposes only a few static bridges. One is onForgotPasswordRestoreConfirm, which takes the fragment, a bundle, the dialog and the button index and hands off to forgotPasswordRestore. The real click behaviour lives in onCreateView, where each button in the binding gets its handler and the override dialogs get their confirm actions. SyncButtonClickListener switches on a type from 0 to 9 plus a default case, and calls a differently named static for each. SyncDialogClickListener does the same for the two override confirms. None of those names exist on the fragment, so that dispatch has no target.

I could copy each handler body into a static. That would give two places to keep in step for every button, and they would drift. Instead each button static calls callOnClick on the matching binding view: disconnectConflictButton, disconnectButton, disconnectNoDataButton, overrideLocalButton, overrideBackupButton, restoreButton, forgotPasswordButton, connectButton, syncButton and disconnectRestoreButton. The retry one targets the view under binding.noInternet through a field called `s`; that name is unclear, and I cast it to View. The passed-in view argument is then irrelevant. The dialog confirms have no button to click, so I pull their work into one private helper, confirmOverride. It logs the event name, sets syncViewModel.state to SYNCING, calls updateUI, and syncs with sessionPassword and the DeleteMode. The local override passes "override_local_data_sync" with DELETE_LOCAL; the backup override passes "override_backup_data_sync" with DELETE_REMOTE.

Edge cases: callOnClick does nothing useful if onCreateView has not yet attached a listener. The binding is probably unavailable before the view exists or after it is torn down, so these statics only make sense while the view is alive. I still need to check that each listener type maps to the button I picked, since the names and buttons do not line up one to one (retrySyncClick, handleDisconnectRestoreClick). It is also worth checking whether the onCreateView dialog lambdas can call confirmOverride directly, so that both paths share it.

A test should click through each listener type, including the default, and assert that the matching binding button's handler ran. For both dialog confirms, it should assert the logged event name, the SYNCING state, and the DeleteMode handed to sync.